The simple interest screen has a few local names that misdescribe what they hold. One value is called a currency code, but it is actually the locale currency symbol that gets stripped from the principal input. Two percentage lambdas use a meaningless parameter name. The names should say what the values are, so future readers don't misread the parsing or chart-label logic. Behaviour must stay exactly the same.

In the `calculate` helper on the companion object, I read `Currency.getInstance(Locale.getDefault()).symbol` into a variable named `currencyCode`. It is then passed to `removePrefix` on the initial value field's text before grouping separators are stripped and the decimal separator becomes a dot. The name suggests an ISO code like "BRL", but the value is the symbol. Anyone reading the code could reasonably wonder whether the prefix strip ever matches the formatted input. Renaming it to `currencySymbol` makes the intent obvious.

The two chart-label blocks build the principal share and the interest share as a fraction of `principal!! + interest!!`. Each uses a `let` lambda whose parameter is `e1`, which tells the reader nothing. I'll call it `value` in both places. Neither lambda touches an outer `it`; `it` belongs to the enclosing `also` block. So the new name shadows nothing and leaves the `it.append(...)` receiver unaffected.

Renaming is the whole job. I'm not restructuring the parsing, for example by swapping `removePrefix` for a general currency-aware parser, because that would change behaviour and belongs in a separate task. Both renamed names are local, so nothing outside these scopes needs updating. This fits the wider naming tidy-up going on across the app. For testing, an existing or new check should pin that an input prefixed with the locale symbol and using grouping separators still parses to the same principal. It should also pin that the percentage labels for principal and interest still format the same fractions.